When looking up cross-project WBS mappings that point at a project phase, the query also returns wbs_map rows whose post side is not a phase-level item. A non-phase id can collide with a live phase id. Only mappings whose post side is actually a phase should be returned.

This branch builds a query over wbs_map filtered by postprojectid and postwbsid, where postwbsid is the phaseid. It checks that both projects exist in pj_baseinfo with delflag=0, and that both postwbsid and prewbsid match undeleted rows in pj_phase. The problem is that postwbsid is matched only by number. wbs_map has a postwbstype column, so a row whose post side is some other kind of WBS object (a task, for instance) can share a numeric id with a live phase and pass the EXISTS check. I restrict postwbstype to the phase-like codes 1 through 4 and put that restriction next to the post-phase existence check it qualifies.

I probably need to check whether prewbsid needs a matching prewbstype filter, and whether the sibling queries in other files still need the same fix. A test should insert a wbs_map row whose postwbstype falls outside 1–4 and whose postwbsid equals a valid phaseid, then assert that the row is excluded while a type-1 mapping still comes back.